After a successful sign-in, the step that saves the user reports back only an untyped result. The password and forced-password-change screens need the signed-in user as an AuthenticationObject. The tenant-info and save-user steps also need to work as standalone pieces with access to the sign-in context. The outcome: sign-in completes with a typed user object, and current behaviour and errors stay unchanged.

Today SaveUserFromAuthenticationCallback holds the activity, an ICallback<Any>, the network and the credentials, all private. Its onSuccess reads UserPrincipalName and FullName from the JSON. It then asks network.getTenantInfo(false, …) for the tenant, and a JSONException becomes onError("Get current user failed"). The final step launches in GlobalScope so saving is not cancelled when the activity finishes, and it calls activity.saveCredentials with a no-argument SaveUserCredentialsCallback. That last callback has no link back to this object or to the user name, so it cannot build the authentication result or reach the caller's callback. I want to retype callback as ICallback<AuthenticationObject?> so the login fragments get a real object.

Instead of nesting more logic here, I'll use standalone tenant-info and save-user callback classes. The save step gets a task object that carries this instance and userName. Those classes need the activity, network, callback and credentials, so the constructor properties become public rather than private. Inside launch, this means the coroutine scope, so I must pass this@SaveUserFromAuthenticationCallback explicitly. Callers constructing this class, and the credentials runnable that now builds SignInActivity.SaveCredentialsCallback directly, probably need a look for type agreement. A test should pin that the parsed principal name and full name reach the tenant request with false, that bad JSON still yields the same error, and that the save step carries the given userName.